The helper that builds and shows the app's custom toasts is named ArtificialStackFrames. That name says nothing about toasts and misleads anyone reading call sites across chats, customers, orders, products and email screens. It should carry a name that plainly describes making toasts, and every toast should still behave the same way.

Every toast in the app goes through ArtificialStackFrames.makeText(context, Args). That includes Toast.show and Toast.makeText in the companion object, plus direct callers in fragments, ExoPlayerWrapper and ChannelNameToastAction. The object's name is unclear and has no link to its purpose, so readers of a call site can't tell that it builds a toast. The fix is a pure rename to ToastMaker, which is what it does. I'm keeping the existing makeText signature, where a null return means DISMISS. I considered folding callers onto Toast.makeText instead, but that would touch more semantics than a naming fix needs.

Beyond the Toast companion and its KDoc reference, every import and call site in both Kotlin and Java has to switch. That includes showToast overrides and the frozen-account and 403 paths. A build is the main check, and I'll grep for any leftover ArtificialStackFrames references, including in the files I haven't opened yet. A simple test could confirm that Toast.show still yields an INFO toast through the renamed maker and that DISMISS still returns null.